StartApp has its own private helper that clicks a view and returns the next started activity. This duplicates the same logic in the shared test code. There should be a single definition of that behaviour, so the two copies cannot drift apart.

Right now StartApp walks from the splash screen to the main activity. From there it follows two navigation chains: join_active_group_l1 then join_active_group_r1, and join_active_group_l2 then join_active_group_tv1. Each step goes through a private static click(Activity, int). That helper calls findViewById(id).performClick() and returns shadowOf(screen).getNextStartedActivity(). AppTest probably already exposes a static click with the same signature and behaviour, which is why this copy is redundant.

I'll delete the private helper and call AppTest.click at the four call sites. The nesting with show stays unchanged, so the walk through the screens is identical. I'm not making a new shared utility class, since the helper already lives in AppTest and moving it is out of scope. I still need to confirm that AppTest.click is accessible from StartApp, is static, and returns the Intent rather than only clicking. If it behaves differently, for example on a missing view or no started activity, StartApp would change quietly. No new test is needed: StartApp itself exercises the path, and it should still reach the same activities.